The preview-screen code uses unclear parameter and local variable names such as paramPreviewCellView, paramInt and localDragView. These hide what each value means and make the classes harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The preview classes carry generic names like paramPreviewCellView, paramInt, paramContext and localDragView. They say nothing about what the value is. In ScrollToScreenTask the constructor just stores the PreviewCellView in cellView. run() scrolls the screens to currentScreen, hides the controller, fetches the drag view from the launcher's drag controller and, if it is non-null, sets its animation mode to 0. I am renaming the constructor argument to previewCellView and the local to dragView. ToggleTipTask and PreviewWorkspace get the same treatment. That includes names that state intent, such as defStyle, visibility and pageMode.

This is rename-only. I keep the control flow, the null check on the drag view and the scrollToScreen arguments as they are. Nothing outside these bodies refers to parameter or local names, so callers need no change. I still need to check each renamed method for a field or other variable with the same name that the new name could shadow. A compile plus the existing behaviour should confirm it. Beyond that there is no new logic for a test to cover.